Two bugs in the Firebase sync code. First, every time the user's voucher list changes, each voucher gets a fresh listener on its voucher type, but the listeners from earlier loads are never removed. They pile up over the session and keep firing on data that is no longer current, which can corrupt the voucher list and repeat change broadcasts. Only the vouchers listed now should be listened to. Second, reading a user's points crashes when the coffee, smoothie or protein count is missing. A missing count should be treated as zero.

In the vouchers `onDataChange`, I clear `VoucherModel.allThemVouchers` and then, for each voucher child, build a `voucherTypeListener` and attach it to `userRef.getRoot().child(voucher.getVoucherType())`. Nothing ever detaches those listeners. Each later change to the vouchers node attaches a whole new set while the old ones stay live. A type change then wakes every generation of listeners, and the stale ones can still write into the list and send broadcasts for vouchers that are gone. The fix is to remember every listener I attach, together with the `Firebase` ref it sits on, and at the top of each `onDataChange` detach all of them and forget them before attaching the new set.

I store them in a map keyed by the listener, with the ref as the value. Keying by ref would look tidier, but several vouchers can share the same voucher type. Each voucher's listener would then land on the same ref key and overwrite the previous one, so some listeners would never be detached. Each voucher's listener is its own anonymous instance, so keying by listener keeps them distinct. The empty-list path still sends the change broadcast itself, and it now also drops the old listeners.

In the points listener, `((Long) snap.child("coffee").getValue()).intValue()` throws a NullPointerException when the child is absent. It also throws if the stored number doesn't come back as a Long. I'll use `getValue(int.class)` for coffee, smoothie and protein, which should map an absent value to 0, though I want to confirm that in this client version. Tests should check two things. After the vouchers node fires several times, only the latest set of type listeners stays attached, including when two vouchers share a type. A points snapshot missing a child yields 0 for that count instead of crashing.